In GalleryLoadTask, the code that appends loaded gallery items and feed items has dead statements. It reads the page count into a local that nothing uses, and it calls getPage once and throws the result away. Remove this clutter so the load logic is easier to read, with no change in behavior.

The gallery branch and the feed branch end the same way. After adding each loaded item to the shared list, they read CListGalleryView.getData(this.gallery).pageInfo.pageCount into a local named pageCount and never use it. Then they call CListGalleryView.getPage(this.gallery) as a bare statement and discard the result. Right after that, each branch calls getPage again inside the "> 1" check, which decides whether to reuse the current adapter or install a fresh one on page 1. I'll delete these lines in both branches and leave that check as it is.

The one thing to confirm is that the dropped reads have no side effects. getPage and getData look like plain accessors, but I still need to check them. I also need to check that getData can't be null at this point, because the old chain would have thrown there. If both hold, behavior is the same for page 1 and for later pages. A test should load page 1 and then page 2 for both galleries and feeds, and assert the item counts and which adapter is in use.